ReportFragment has a companion constant, INITIAL_VALUE, that does nothing. Observers and the fragment factory read it into locals that are never used, and BookingFragment.firstLoad is read the same way. The unused constant and these dead reads should go, so readers stop looking for meaning in them.

In ReportObserver2, both the case 0 branch and the default branch assign ReportFragment.INITIAL_VALUE to a local, i and i3. Neither value is used afterwards, because the branches switch on resource.status.ordinal() instead. ReportStateObserver does the same in two places with finalIsFrom and finalIsFrom2, and BookingReportFragment's createFragment reads INITIAL_VALUE and BookingFragment.firstLoad without using either. INITIAL_VALUE is a const 0 in ReportFragment's companion object. Nothing in these reads depends on it, so it carries no behaviour.

I'm deleting the dead locals and then the companion object itself. Keeping the constant would leave a name with no purpose. Before dropping the companion I still need to search the whole project for any other INITIAL_VALUE reference, or the build breaks. I'm keeping firstLoad, because it may have real uses elsewhere. No behaviour changes, so a compile plus the existing observer and fragment tests should be enough. A test could check that status-driven handling in both observers is unchanged.